Two spots in the integration bean are awkward to read. The timer-stopping loop walks a typed timer collection as plain objects and casts each one. The expiry guard uses an empty if-branch with the return in the else. I want both tidied without changing behaviour.

In stopTimer, a Timer variable is declared before the loop. The loop then iterates timerService.getTimers() as Object and casts each element, even though the collection is already held as Collection<Timer> under the unchecked suppression. Iterating directly as Timer drops the outer variable and the cast. The variable isn't used after the loop, so narrowing its scope loses nothing. I keep the @SuppressWarnings because getTimers probably still returns a raw collection. The loop body stays the same: cancel the first timer whose info equals info, then break.

In the expiry method, "if not isActive, do nothing, else return" is just "if isActive, return". Inverting the condition removes the empty branch. The early return stays where it is, outside the try, so this is purely structural and I'm not touching what the guard does to the flag.

A test should pin down that stopTimer cancels only the first matching timer and ignores the others. It should also check that an expiry arriving while isActive is true returns before doing any work. The same tests should pass before and after the change.